The result screen, like other spots in the game canvas, builds its score labels with explicit StringBuffer append chains. These are hard to read for what are plain text-plus-number strings. They should become ordinary string concatenation, with the text drawn on screen left exactly the same.

In ResultScreen the two score lines are each built as new StringBuffer().append("You: ").append(canvas.userScore).toString(), and the same for "Computer: " with canvas.computerScore. They are then passed to drawString at centreX with anchor 17, one below the other at centreY + 10 and one font height lower. The verbose form hides what is being drawn. Writing "You: " + canvas.userScore gives the same string, because the compiler turns + on strings into this same buffer chain. So output and behaviour stay the same, only readability improves. The position and anchor arguments keep their values.

The game canvas uses the same pattern in its debug printlns and scoreboard cells, so I am cleaning those up together. Where the chain starts from an empty "" and appends one int, String.valueOf fits better than "" + value. Any test only needs to check that the result screen still reads "You: " and "Computer: " followed by the scores.